When a private message arrives through push, the code that refreshes the conversation list touches every relationship row whose audienceId equals the sender's id. It should only touch the local user's row for that sender. Otherwise other users' conversation lists on the same device show the wrong last message, time and unread count. The cursors opened while handling the message are also never closed. And if the current user cannot be loaded, processing should stop cleanly instead of running on with no user.

Right now the receiver looks up the current user through a cursor and reads userData if there is a first row, but it never closes that cursor. When the lookup finds nothing, it still goes on to build a PersonalMessageEntity and write to the provider with a null user. Later, when a relationship row already exists, it updates PersonalMessageRelationshipProvider using only "audienceId=" plus the sender's speakerId, concatenated into the where string. The earlier lookup matched on the pair, so the lookup and the update disagree. Every row whose audienceId is that sender gets the new lastedChatContent, lastedChatTime and count, including rows that belong to other local accounts. That update cursor, cursor1, is never closed either.

I'll close the user cursor right after reading it. If userData is null, I'll still send intentBroadCast so listeners are notified, then return. I'll change the update to "audienceId=? and speakerId=?" with selection args of the sender's speakerId and the entity's audienceId, the same pairing the lookup uses, instead of adding speakerId to the concatenated string. cursor1 gets closed after the if/else, so both the update and insert branches are covered. A test should seed two relationship rows with the same audienceId but different speakerId, deliver a message, and check that only the matching row changes. It should also check that a missing user still sends the broadcast and writes nothing.